Linking progress to a Google account from the settings screen does not complete on Android. Google's One-Tap sign-in screen returns its answer to the activity, but nothing forwards that answer onward, so the account never gets linked. The Google sign-in result needs to reach the linking logic.

MainActivity currently handles touch events and lifecycle callbacks such as onResume, but it has no onActivityResult. The Google sign-in flow launches the One-Tap screen with request code 2, and its result comes back to the activity. With no override, that result is dropped, and ListUtil.googleAuth never learns whether sign-in succeeded. The fix is to override onActivityResult and always call super first. When requestCode is 2, the Intent goes to ListUtil.googleAuth?.onActivityResult. The safe call covers the case where no Google auth object exists yet.

I'm using the deprecated onActivityResult instead of the Activity Result API because the SignInCallback path probably launches with a fixed request code. Moving it over would mean reworking that launcher, which is a larger change. The @Deprecated annotation keeps the compiler quiet about the override.

A test should check that a Google sign-in from settings adds a "google:" device both on the server and in BelvaNo.user.devices, and that tapping Google when it is already linked does not start a new sign-in.